The author quotes screen still calls the old activity helpers (loadJsonFromAsset, onDelayFinished) and sets the old AuthorQuote fields (author, text). Those names are being replaced across the app, so the loader has to follow them or the build breaks. The screen itself should behave the same.

Right now AuthorQuotesLoader has two cases. In case 0 it reads author.json through the activity's loadJsonFromAsset. It walks the "Author" array and builds one AuthorQuote per item from quoteAuthor and quoteText, putting them in author and text, and adds each to activity.quotes. In every other case it calls onDelayFinished. The shared activity base is moving to readAsset for reading assets and to countAdTrigger for the after-delay step. MoreQuotesLoader and the new DelayedTask already use those names. AuthorQuote now calls its fields title and quote. So I rename the calls and assignments one for one and leave the loop and the empty-array behaviour alone.

I also need to check a few other places. Whatever reads AuthorQuote fields, probably the adapter, has to use title and quote. AuthorQuotesActivity has to expose readAsset and countAdTrigger, probably through MainActivity2. A test should pin down that an item's quoteAuthor ends up in title and quoteText in quote. A second test should check that any case other than 0 calls countAdTrigger.